The list-popup adapters each repeat the same count, item and item-id code. The sort and report popups carry two identical copies of a one-text-per-row adapter. I want them to share the project's common base adapter from the basetools library, with no change in behaviour. A null option list must still show no options, and the caller's list must still be held directly.

Right now SortAdapter extends BaseAdapter and keeps its own items and context. Its getCount returns 0 when items is null. getItem returns items.get(position), and getItemId returns the position. getView inflates item_zjzl_text and sets the row text. ReportAdapter is a line-for-line copy of it. The other adapters repeat the same three methods over a datas list. I'll move all of them onto MyBaseAdapter, call super(context), and use its datas and context fields. ReportAdapter will simply extend SortAdapter, so there is one copy of the row logic.

The subtle point is null. SortAdapter used to tolerate a null list. So I'll assign datas only when items is non-null and leave the base's own value otherwise. That relies on MyBaseAdapter probably starting datas as an empty list and taking its count from it, so I still need to check that. The same check covers whether it keeps item id equal to position. I keep the caller's list reference rather than copying it, so the caller can mutate it and call notifyDataSetChanged. Tests should pin down that a null list gives a count of 0, that rows show the list's strings, and that later changes to the caller's list appear after a notify.